Once an error is set on EditTextZTE, its focused underline turns the error colour and stays that way, even after the error is cleared with a null error. The line should go back to the normal focus colour once the error is removed, so the field no longer looks wrong after the user fixes it.

Right now setError always calls the superclass with null text and icon, then calls SetColor with mfv_common_tf_wrong as the focused colour and mfv_common_tf as the other one. It never checks the error argument. So clearing the error with null still paints the line red. The comment even tells callers to call SetColor themselves afterwards, and that is easy to forget. I'd rather fix it at the source. Since clearing an error already goes through setError with null, I can choose the focused colour from that: mfv_common_tf_fc when error is null, mfv_common_tf_wrong otherwise. The second colour stays mfv_common_tf in both cases. I'll rewrite the comment to match.

I won't add a separate clear method. Callers already clear errors through setError(null), and the single-argument setter probably routes to this override too, though I should confirm that. An empty error string still counts as an error here. The existing test should be extended: after setting "wrong" and seeing the red underline, set error to null and check that the underline equals mfv_common_tf_fc.